The rear-beauty button, like many other camera controls, checks whether the app is blocked through a helper that a screen utility happens to own. The same gate lives under different names in different classes. It should be one shared check, so every control behaves the same.

Today the rear-beauty click handler may log "main_click_beauty_rear". It then asks ScreenUtil.isLocked(activity.cacheDirPath). Only when that answers false does it go on, cancelling the controls timer if it is active and doing the rest of the work. The other MainActivity handlers ask the same question through ClickGuard.isLocked, FileUtil.isLocked or isUnavailable, and CameraSettings.isLocked, isFilterLocked or isFlashUnavailable. So one concept is scattered across unrelated helpers, and nothing keeps their answers in step.

I could standardise on one of the existing helpers. But a screen or file utility is the wrong home for an app-wide gate. I would rather route every call site through one small utility class in the util package with a single isBlocked(Object) method. I keep passing cacheDirPath so the call's shape does not change, and I keep the negation so the handler's flow stays the same. The ScreenUtil import stays; whether anything else in this file still uses it needs a look.

A test should pin down two things: with the gate clear, the click reaches the timer-cancel path, and the analytics event is still sent as before the gate.